The confirm dialog's button row is documented and coded as if it has a dialog title and body text. The two strings it passes to `DialogButtons.OutlinedButtons` are really the labels of two buttons: "authenticate" and "enter the phone number again". Anyone reading this code, or the sibling dialog lambdas, gets the wrong idea of what is on screen. The comments and local names should say what the strings are, so the code can be maintained without misreading it.

Today `ConfirmDialogLambda` reads two string resources, 2131887082 and 2131887078, into locals named `title` and `text`. It passes them as the first two arguments of `DialogButtons.OutlinedButtons`, along with the caller's dismissable flag and the `onConfirm`/`onCancel` callbacks. Its class comment calls it a dialog body with a fixed title and text. `OutlinedButtons` renders a row of outlined buttons, so those two strings are button labels: authenticate, and enter the phone number again. The sibling `DialogContentLambda` (authenticate / resend code) and `ConfirmDialogContent` carry the same misreading. I'm fixing those comments and names at the same time so the three stay consistent.

The fix is only a rename and a comment rewrite. The locals become `authenticateLabel` and `reenterLabel`, and the class comment describes a button row with fixed labels. The resource IDs stay the same, and so do the call and the argument order. The `flags << 6` masking into 0x380, 0x1c00 and 0xe000 also stays, so runtime behaviour does not change. I'm leaving the callback names `onConfirm`/`onCancel` as they are. Mapping them to specific buttons would mean checking the parameter order of `OutlinedButtons`, which I haven't verified. Nothing here needs a new test. At most, an existing UI test could assert that the two rendered buttons show the authenticate and re-enter strings.